In the money bar's transfer wheel, a transfer that is refused for going over the Spend balance leaves a problem for the next try. The user dismisses the error and dials a valid amount, but the retry does not behave cleanly. It should move the money, close the wheel, and not show the old error dialog again. This is a common recovery path, and it needs coverage that holds it steady.

The existing test checks only half of the story: an oversized transfer keeps the wheel open, shows "You have attempted to transfer more money than is in your Spend account.", and leaves Spend at 2358.14. Nothing checks what happens after the user acknowledges that dialog and tries again. Probably some refusal state, such as a flag or a dialog reference in the transfer handler, lives on after dismissal. That would explain a retry that re-raises the error, or one that never finishes the activity. I still need to look at how the wheel activity handles the refused case to see what lingers.

The test I want goes through the whole sequence. Drag the bar open, dial 999999, press Transfer1, dismiss the dialog with its neutral button, dial 010000 (100.00), and press Transfer1 again. It should then pin three things: the wheel is finishing, Spend drops to 2258.14, and the latest alert dialog is not showing. Checking ShadowAlertDialog.getLatestAlertDialog() rather than the message text catches a stale error dialog even if its text never changes.